The checkout "Select your plan" title lambda and its sibling composables call the Compose runtime through short, opaque names such as composer.j(), composer.F() and g_2.W, so it is unclear what each call does. These call sites should use the real Compose Composer and Modifier APIs by their actual names, so the skip and recomposition logic reads plainly and can be checked.

Today SelectPlanTitleLambda takes its composer as an `i0.j` and its modifier companion as `app.ui.modifier.g_2.W`. It guards the body with `(changed and 81) != 16 || !composer.j()` and calls `composer.F()` in the skip branch. From how these are used, `j()` is probably the skipping check, `F()` is probably skipToGroupEnd, and `g_2.W` is probably the Modifier companion. Keeping the local short names but aliasing them to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` keeps the bodies almost untouched. The long `j3_2.c(...)` call and the padding and spacer calls can stay exactly as they are. Only the three call sites change: `skipping`, `skipToGroupEnd()`, and the bare `g_2` in place of `g_2.W`.

The skip mask 81 and the value 16 must stay as they are. The function type `(r2$l, j, Int) -> Unit` still matches through the alias. The same mapping has to be applied consistently in the congratulations text, the plan column item and the screen content files. Those files also use `startReplaceableGroup`, `consume`, `applier`, `inserting`, `createNode` and the enable/disable reusing calls. `a0`, `l2.h_2` and `s` imports remain unresolved for now. A test should check that the title still renders "Select your plan" with 16dp start padding and a 12dp spacer after it, and that it is skipped when nothing has changed.